The route dialog no longer compiles against the current shared code. The location and travel mode enums now live in a different package. The last-location cache now exposes its stored fix under a different accessor name. The route's point-membership check has also been renamed. As a result the dialog cannot prefill the user's current position, cannot compute a route from it, and cannot open the routing map. The dialog should build again and behave exactly as before.

Right now the dialog imports LocationMode and TravelMode from the time package and reads the cached fix through LastLocationCache.getInstance().getLocation(). It calls this in two places. One is during view setup, when no location is set yet, where it feeds onLocationUpdate. The other is in the routing path, which returns early if the location is null. When the current-location button confirms a valid location, it also asks getRoute().containsPoi(endPoi) before dismissing and opening the map in ROUTAGE mode. Those names have moved or changed in the shared code, so this file breaks.

The fix is a straight rename, matching what other callers of the cache are doing: the photo import tasks, the journal activities, StartingPointDialog and the map fragments all switch to getLastLocation(). LocationMode and TravelMode come from the types package. MapMode stays imported from the time package, which is consistent with the map fragments now importing it from there too. Adding compatibility aliases for the old names would just keep two spellings around, so I'd rather follow the new API everywhere. The route's point check becomes containsPoint, which should accept a PointOfInterest2 the same way; that signature still needs a quick look.

None of the logic changes. The null check after fetching the location stays, and so does the checkLocation/isLocationValid gating. A test should confirm three things: the dialog picks up a cached location on creation, it skips routing when the cache is empty, and it opens the routing map only when the end POI is part of the route.